In PreferencesClient, setCardsV1 and setCardsV2 take a parameter named perk even though the value is the cards string stored under CARDS_V1 and CARDS_V2. A comment has to explain the mismatch. The parameters should carry names that say what they hold, so the setters read plainly without that note.

Right now setCardsV1(String perk) and setCardsV2(String perk) both write a string to shared preferences, under CARDS_V1 and CARDS_V2. The name perk is misleading. The Javadoc on setCardsV1 even admits that the parameter holds the cards string. Renaming the parameter to cards in both setters fixes the confusion at its source, so the comment is no longer needed and I drop it instead of keeping a note about a name that no longer exists. Renaming the methods themselves is not an option, because callers depend on them.

The change has no effect on behaviour. The same keys get the same value through putString and apply, and parameter names are not part of a Java call site, so callers need no edits. Kotlin callers cannot pass named arguments to Java methods, so none of them need checking. This sits with other cleanup elsewhere in the codebase, such as unused locals and a literal delay. There is nothing new to test beyond confirming that the stored values still round-trip unchanged.